The shared click/confirm dispatcher in the generate web package no longer lines up with the classes it drives. It still refers to the old home fragment, old batch-scan and history accessors, the old search and email helpers, and old coroutine wrappers, so it fails to build. The batch-scan "delete all" confirmation, the exit dialog, web search from a result and sending an email all go through it. The logo and Wi-Fi adapters and the batch-scan fragment are also meant to use it. Bring it in line with the current APIs, keeping each action's behaviour.

SwitchAction is a Function0 that picks its behaviour from an integer case and casts its stored target and value to the types that case expects. Case 2 casts the target to the home screen, clears a "dialog shown" flag on its view model and dismisses the exit dialog. Case 3 handles the confirmed delete-all on the batch scan screen. Case 7 searches the web for a URL code. Case 8 works from a fragment's context. Case 9 starts an email. Today each of these reaches for names that the rest of the project has moved away from: MainFragment, MainViewModel.isDialogShown, getBatchScanViewModel, codesFlow, setCodes, getSearchEngine, public url/address/subject/body fields, ActionFragment, and an AppActions in the barcode package.

The fix is mostly mechanical. I point case 2 at HomeFragment and its isExitDialogShown flag. Case 3 takes the view model from getMainViewModel and reads the history's items. Case 7 passes getAppPreferences() to the search helper, which now lives in reorder.AppActions, and reads the URL through getUrl(). Case 9 uses getAddress, getSubject and getBody. Case 8 only calls requireContext, so I widen its cast to plain androidx Fragment and drop the ActionFragment dependency. Several cases also load a KProperty array or a DEFAULT_INDEX constant into locals that nothing reads. Those only tie this file to binding internals, so they go.

Case 3 needs the most thought. It used a CoroutineLauncher helper with DescriptorUtils.getViewModelScope and a SaveAllCodesJob object. I would rather call kotlinx's BuildersKt.launch directly on ViewModelKt.getViewModelScope, with an empty context and default start. The body is a lambda that forwards to the top-level saveAllCodesJob function in SaveAllCodesJobKt. That drops two in-house wrappers instead of chasing wherever they went. I still need to confirm that BuildersKt, EmptyCoroutineContext and CoroutineStart are imported in this file, and that the Java lambda matches the suspend block's Function2 shape. The order must stay the same. The list is captured from the history view model first, and the save job is launched with it. Only then does submitItems get an empty list and showList clear the screen. The job must keep the old list, so the captured reference has to be the one passed in, not a re-read.

Other edge cases stay as they are. In case 7 a null context skips the search entirely, and a null urlCode passes a null URL through. Case 8 still throws from requireContext when the fragment is detached, which is the existing contract. Case 2 still clears the flag before dismissing, so a dismiss callback that checks the flag sees it already false.

Outside this file, FragmentAction should build its confirm callback with SwitchAction case 3 instead of DialogAction. LogoAdapter and SelectedWifiAdapter should replace their inline debounced lambdas with SwitchAction cases 0 and 1, so those cases must still invoke the adapter's listener with the bound item or name. Any other code constructing SwitchAction with these case numbers should probably be checked for matching target and value types, because a mismatch only shows up as a ClassCastException at runtime.

Tests should check that case 3 hands the save job the list as it was before clearing, and that the history view model ends up with an empty list. Case 2 should leave isExitDialogShown false and the dialog dismissed. Case 7 should do nothing without a context and pass a null URL for a null code. The adapter cases should call the listener exactly once with the bound value.